In MemberDiffHelper.diff, the locals are called map, map2, list3, list4 and list5, so a reader has to trace each filter to learn which list holds the added, removed or changed members. Clear names would make the result keys 0, 1 and 2 easier to follow. Behaviour must not change.

Today diff builds a uid-keyed map of oldList and filters newList for uids not in it, which gives the added members. It builds the same kind of map of newList and filters oldList, which gives the removed ones. A third filter keeps newList entries whose uid exists in the old map but where isSameMember says they differ, which gives the changed ones. These go out as 0, 1 and 2. None of the names carry any of that meaning. I'll rename the maps to oldByUid and newByUid and the lists to added, removed and changed.

I could swap the int keys for an enum or named result type. But callers depend on 0, 1 and 2, so that becomes a wider API change, and I'll leave the keys alone. The filter logic and the associateBy last-entry-wins handling of duplicate uids stay exactly as they are, so the existing comments still hold. A test should fix the three buckets on a small case with an added, a removed, a changed and an unchanged member, plus a duplicate uid, so any regression in the rename shows up.